The Compose call sites are cluttered with explicit casts on values that already carry the right type. Examples are the result of `getValue()` on a Lottie composition state being cast to `LottieComposition`, and composition-local reads being cast to their own type. The casts add noise and hide the real type flow. They should go, with behaviour unchanged.

In this composable, the loading animation passes the composition to `com.airbnb.lottie.compose.a_2.a` through `(com.airbnb.lottie.LottieComposition) ...getValue()`. The state returned by `a_2.f(...)` probably already carries `LottieComposition` as its type parameter, so the cast does nothing but add noise. The same pattern turns up elsewhere. There are other Lottie calls, `ComposerImpl.of((Composer) composer)`, `impl.k(...)` reads of configuration, density, context and layout direction, and a `collectAsState`-style `getValue()` for `NotificationSettingUiState`. I'm cleaning them all up together so the codebase stays consistent.

The risk is a cast that actually narrows a raw or wildcard type. I need to check that `a_2.f` returns a properly parameterised state, so that dropping the cast still compiles and does not turn into an unchecked or ambiguous overload call. None of the other arguments change, including the `1572912` flags, the `Integer.MAX_VALUE` iteration count and the `V(-39729386)` group key. Runtime behaviour should therefore be identical. Compiling cleanly is the main check. An existing UI or screenshot test that shows the looping loading indicator would confirm nothing regressed.